The ring list screen reads poorly because its local variables and callback parameters carry vague names. The adapter's field-key array is called arrayOfField. The intent that opens the previewer is localintent. The delete-confirmation dialog's click handlers take arg0 and arg1. These names say nothing about the role each value plays, so anyone reading the adapter setup or the dialog callbacks has to work it out from context. I want names that describe each value's purpose, consistent with the wording of the Android APIs they are passed to. Behaviour must stay exactly the same.

Right now the onCreate block builds a SimpleAdapter from mlist1. It passes a key array named arrayOfField, holding "_artist", "_album", "_title" and "_id", alongside an inline int array of row view IDs. The item click listener computes mCurItemIndex from miPageIndex, NumPerPage and position. It then builds an Intent called localintent for RingPreviewerActivity, puts "cur_index" and "cur_list" (mlist) on it and starts it. The delete confirmation's positive and negative listeners declare onClick(DialogInterface arg0, int arg1). Nothing is broken. The names just hide intent.

I'll rename the key array to from, because that is the role SimpleAdapter gives it: keys mapped to the matching view IDs. The intent becomes intent, and the dialog parameters become dialog and which, following DialogInterface.OnClickListener. I'm keeping the view-ID array inline rather than pulling it into a named to variable. That would also read well, but it would grow the edit beyond a rename. This follows the naming the related activity files are moving to. In one of them, onRecord's localUri, localIntent and localException become uri, intent and e. The other dialogs there use dialog and which. So this file should match, and other files in the project may want the same pass.

The one real risk is shadowing. Inside the positive delete handler, a parameter named dialog could collide with a field or outer local of that name. The body still needs a check for any reference to dialog or which. Mostly it uses mlist, mCurItemIndex and TAG, so it is probably fine. The extra keys "cur_index" and "cur_list" stay as they are, so RingPreviewerActivity sees no change. There is no behaviour to test anew. A compile, plus a quick check that tapping a row opens the previewer on the right item and that deleting still works, is enough.